The predictions (guess) tab in the main bottom tab bar does not show its proper label and icon. The other tabs get their word and picture through their bindings, but this one never does. When the config turns predictions on, users should see the predictions word and icon on that tab like on every other tab, and a test of the score page should be able to find that word.

When MainTabController inflates a tab, it keeps a MainTabItemBinding for score, qiuyou, vcai, message and my, so updateTabItem can restyle those tabs later. For GuessKind it keeps only the new-dot view. Nothing ever sets its tvTab text or tvTabIcon image, so the tab shows whatever the layout holds by default. I could add a guessTabBinding and route it through updateTabItem. But the bridge carries no guess flow, so nothing would ever drive that restyle. The simpler fit is to bind the view once at creation and apply TabStyle.GuessStyle's textRes and iconRes right there, keeping no reference.

I will extend the comment so the next reader knows the guess tab's look is fixed at creation. I still need to check that GuessStyle's no-argument constructor is the intended default style and that its textRes is main_tab_guess. The score-list test should pin this down: with the sample config it expects six tabs, and the main screen's texts should contain the main_tab_guess string.